In VideoListActivity, the setup code looks up the same RecyclerView twice, once to set the layout manager and once to attach the adapter. The edit-video handler also names its parameter `pdfModel` even though it receives a VideoModel. Both make the code misleading to read. The wanted outcome is clearer code that behaves exactly as it does now.

When the adapter is first created, the setup code calls findViewById for `recycler_view_pdf_set`, assigns a LinearLayoutManager, and then calls findViewById again for the same ID into `recyclerView2` just to set the adapter. Both lookups return the same view, so the second one is redundant and suggests there might be two lists when there is one. I'll attach the adapter through the existing `recyclerView` reference instead. `openEditVideo` takes a VideoModel but calls it `pdfModel`, probably a copy-paste leftover from the PDF screens. I'll rename it to `videoModel` and pass it as the "VIDEO_MODEL" extra as before.

Behaviour should not change. The extra keys, the target AddVideoActivity, and the `notifyDataSetChanged` branch all stay as they are. The layout ID still carries the "pdf" name, but renaming it means touching the layout resources, so I'll leave it. PdfCatActivity has the same double lookup and gets the same fix, along with the similar renames in the sibling activities. A test should only confirm that the list still shows its adapter and that tapping edit still opens AddVideoActivity with the model, category and set IDs.